The holiday use-case factory is typed against the unclear single-letter types `d` and `a`, from packages `k.c` and `n.a`. That hides what it is and makes it hard to read or wire up. It should be expressed in the standard dependency-injection factory and provider interfaces, like the other factories, so the code stays consistent and readable.

UseCaseHoliday_Factory currently implements `d<UseCaseHoliday>` and stores an `a<HolidayRepository>`. Its constructor and static `create` take that same `a` type. By their shape these are a factory interface and a provider interface, but the names say nothing. Sibling factories such as HolidayRepository_Factory and RepositoryModule_ProvideHolidayRepositoryFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Several helper factories already reference `k.c.Factory` and `n.a.Provider` and are switching imports too. Leaving this file on `d` and `a` would make it the odd one out, and it could stop lining up with callers like SearchViewModel_Factory, which passes a `Provider<UseCaseHoliday>` around.

The fix is only a type swap. The field, the constructor parameter and the `create` parameter become `Provider<HolidayRepository>`, and the class implements `Factory<UseCaseHoliday>`. Behaviour should not change: the repository is still read from its provider when `get()` runs, as the class comment says. A rename that keeps the old packages would fix readability but not consistency, so I use the standard interfaces.

The `get()` body should only need `holidayRepositoryProvider.get()`. Its current form still needs a look in case it calls an unclear method on `a`. A test should check that `get()` asks the provider for a repository on each call rather than once when the factory is built.